In the home activity, the loop that parses "Fibre_Packages" names its array jsonArray1. That name says nothing about the data it holds, so the parsing code is harder to read and to review. The local should have a descriptive name, and behaviour must stay exactly the same.

The response handler checks that "Fibre_Packages" is not null, reads it into a JSONArray called jsonArray1, and walks it by index. Each element becomes a PackagesClass built from "fibre_id" and "fibre_name". The numbered suffix gives a reader no hint which array is meant, and that matters in a method that handles several JSON sections. The same kind of cleanup is happening in other activities, such as statckFlag, temp, imgUel, and packageId where it held a provider ID. Here I rename the local to jsonArrayFibre so it matches the key it is read from.

The rename only touches the declaration, the loop bound, and the getJSONObject call, all inside the isNull guard. Nothing outside that block refers to it. I still need to check that no other local in the enclosing method already uses the new name. No behaviour changes, so no new test is needed. Any existing parsing check, such as fibre packages still ending up in listAstroPackages, should pass without changes.